When I tap the add option on a pin's receiver list, the member picker opens with nobody selected, even though the pin already has receivers. The picker should open with the current receivers already checked, so they are visible and don't have to be picked again.

Right now setOptionClickEvent builds an intent for PinAddMemberSelectActivity, reverses receiverIdList in place, and starts the activity for REQUEST_SELECT_RECEIPT without putting any extras on the intent. The picker therefore has no way to know who is already a receiver. The picker base, BasePickActivity, probably already accepts an INITIAL_CHECKED_IDS string-list extra for preselection. Passing the ids through that extra fits the existing contract better than having the picker query pin data itself. receiverIdList is already an ArrayList of ids, so putStringArrayListExtra can take it directly.

The existing reverse call runs before the extra is put, so the list is sent in reversed order. That order shouldn't matter for a checked set, but it's worth a look. The test should get the next started intent, check that its target is still the picker, and check that INITIAL_CHECKED_IDS holds the current receiver id, "s003" in the fixture.